The board-ranking presenter still sends its rise/fall list subscribe and unsubscribe requests through an older HqCoreUtils entry point. The rest of the quote module is moving to the consolidated request call. Switch these two calls over so the presenter matches the others and keeps compiling once the old name is gone.

Right now the presenter sends the up-and-down query with HqCoreUtils.sendRequestWithFlag(6001, 1002, upAndDownRequestId, 262144, queryMsg). The unsubscribe path uses the same call with the same frame, page, id and 262144 value, and only the message differs, carrying action=unsubscribe. Across the module, sendRequestWithFlag is being folded under sendRequest; FastRiseComponent, for example, moves to the overload that takes a trailing boolean. So this call site has to follow. Otherwise it will probably stop compiling, or keep leaning on a path that is going away.

I keep every argument exactly as it is and change only the method name. The 262144 value still goes into the same position. That way the unsubscribe still mirrors the subscribe, as the comment in that method requires. I still need to check that HqCoreUtils has a sendRequest overload with this five-argument shape, and that it treats 262144 the same way the old method did. If it does not, the request could go out without its flag. A test should check that subscribe and unsubscribe both send 6001, 1002, the same request id and 262144, and that only the message body differs between them.